The artist list fragment no longer builds because the goframework packages were reorganised. The cursor loader it uses to fill the artist list has moved into a loader package and now has a different class name. The tag filter types it imports, BaseTagFilter and TagChangeListener, have moved into the filter package. The artist list should compile again and keep loading and filtering artists exactly as before: the same query, the same adapter state and the same selected filter.

Today ArtistListFragment imports DatabaseCursorLoader from goframework.database, and BaseTagFilter and TagChangeListener from goframework.tag. It already imports FixedTagFilter and SelectableTagFilter from subpackages of goframework.filter. In onCreateLoader it builds the artist query with the ##TAG_FILTER## and ##SORT_ORDER## markers and passes it to DatabaseCursorLoader. The other arguments are the application context, getAdapterState(), false, and the selected filter's title. Once the framework moves those classes, these imports no longer resolve and the fragment stops compiling.

The fix is to point the fragment at the new locations. The tag types now live in goframework.filter, and the loader is now QueryCursorLoader in goframework.loader. GoogleMapFragment is being updated the same way. I am keeping the constructor call exactly as it is, with the same query string and the same argument order. So I am assuming QueryCursorLoader takes the same five parameters and fills the markers from the adapter state and the filter clause as before. I still need to check its constructor to confirm that. I am not adding an adapter or a compatibility alias for the old names, because other callers are moving to the new names and a second name would only drift.

Anything else in this file that refers to the old packages, such as the uses of TagChangeListener callbacks, also needs a look. The behaviour is easy to state as a test: with a selected filter and a sort order set, the artist list returns the same rows in the same order as before. Changing the tag filter should still restart the loader.